BaseActivity still refers to the old `app.R` resources and to the `app.util.setupSystemBar` extension. The app's resources now live under the `com.norritix.zp` package, and status bar styling is provided by `StatusBarUtils`. The activity should build against both, while keeping light icons and the same navigation bar look.

Right now BaseActivity imports `app.R` and, in `onCreate`, calls `this.setupSystemBar(lightIcon = true, darkNavBar = false)` from `app.util`. The resource class is moving to `com.norritix.zp.R`, so the old import needs to point there. System bar setup should go through the `statusbar.StatusBarUtils` helper instead of the local extension. I'll switch the import and call `StatusBarUtils.setStatusBar(this, true, false)` right after `super.onCreate`.

I still need to check that `setStatusBar`'s positional booleans mean light icons and non-dark nav bar, in the same order as the named arguments in the old call. Otherwise every screen's bar colors flip. Other activities and callers of `setupSystemBar` or `app.R` probably need the same update. I should also check whether the old extension can be deleted. A quick manual check or screenshot test should pin down icon color and nav bar color on a subclass of BaseActivity.